When several requests are held while the login screen is showing, only the first one runs once login finishes. The rest are silently dropped, so callers whose requests were queued behind the first never get a response or a cancel callback. Every held request should be handled once login completes or is cancelled, in the order it was queued. A request that gets held again while the queue is being replayed should stay queued, not be thrown away. Separately, the manager should use the platform's Base64 instead of the project's own copy.

At present `runShowLoginRequest` loops over `showLoginRequestInfoList` by index. For each entry it either handles the cancel case or calls `super.sendRequestInternal` with the stored `isRetry` and `isAuthority` flags. The problem is that `showLoginRequestInfoList.clear()` sits inside the loop body. After the first entry is processed the list is emptied, the size check fails, and the loop ends. With two or more held requests, everything after the first is lost. Replaying a request can also call back into the manager and add to the same list while I am indexing it, which is fragile.

I could simply move `clear()` after the loop. But then anything re-queued during replay, for example a request that needs login again, would be wiped along with the old entries. So I take a snapshot into a local `heldRequestInfoList`, clear the shared list first, and iterate the snapshot. Re-queued requests then land in a fresh list and survive. The method is `synchronized`, so taking the snapshot is consistent. `setLoginCancel(false)` still runs once after all entries, which means every held request sees the same cancel state. The existing `req != null` guard stays as it is.

I am also switching the import from the project's `Base64` utility to `android.util.Base64`. The Android class takes flag arguments, so every Base64 call in this file still needs a look to make sure it passes suitable flags and keeps the same output.

A test should queue three requests, run the method, and check that all three are dispatched in order, or all three get the cancel handling. A second test should check that a request re-held during replay is still in the list afterwards.